The register screen passes bare numbers (0 and 1) as Toast durations, and it sets the countdown's starting value with a literal 60 that repeats the retry interval. These magic numbers are hard to read and can drift apart from the constants they stand for. The wanted outcome is identical behaviour with clearer, self-describing values.

Right now `time` starts at a hard-coded 60, even though `RETRY_INTERVAL` is declared just above it with the same value. If someone changes the constant later, the starting value of the countdown won't follow, and the two will quietly drift apart. So I'll initialise `time` from `RETRY_INTERVAL` itself. The countdown code elsewhere may also reset `time` back to a literal 60, and that still needs checking. The two Toast calls pass 0 and 1 as durations. These happen to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but lint warns about raw ints here and a reader has to know the mapping.

I'm choosing the framework constants over defining my own, because they are the documented API and they keep each toast at exactly the duration it shows now. "验证码已经发送" stays short and "请输入正确的手机号码" stays long. Nothing visible changes. A quick manual check is enough: the code-sent toast and the invalid-number toast still appear for the same lengths, and the countdown still starts from 60.